Message rows in the conversation screen do nothing when they are long-pressed. The kit already has a way for message view holders to mark themselves as having a context menu and to declare menu items, such as copying a red packet's greeting. Nothing in the conversation screen reads those declarations, so users cannot reach actions like "复制" (copy). Long-pressing a row whose holder opts in should open a menu listing that holder's declared actions in priority order, each under its proper title. Picking an entry should run the action on that message.

Right now the conversation adapter's onBindViewHolder only calls holder.onBind with the message and position. Nothing sets a long-click listener, so a holder annotated with EnableContextMenu and carrying MessageContextMenuItem methods gets no response on long-press. The annotations exist and the holders already declare their items. The missing piece is a consumer in the fragment.

In onBindViewHolder, if the holder's class has EnableContextMenu, I set a long-click listener on itemView. I look the message up by holder.getAdapterPosition() inside the listener rather than capturing the bound position, so a row that has moved since binding still opens the right message. The listener collects every public method on the holder's class that carries MessageContextMenuItem and sorts them by the annotation's priority. Each title comes from holder.contextMenuTitle(context, tag). I show them with an androidx AlertDialog's setItems. On selection I invoke the chosen method reflectively with the holder's itemView and the UiMessage. A reflective failure is a programming error, so I rethrow it as IllegalStateException instead of swallowing it. I could add a per-holder menu-building method instead, but that duplicates what the annotations already describe. Driving it from the annotations keeps each holder's declaration as the single source of truth. getMethods() includes inherited public methods, so items declared on a base holder also appear, which is probably what we want.

Holders are recycled. A recycled holder of the same class re-sets the listener on each bind. Binding calls setOnLongClickListener only when the class carries EnableContextMenu, and it never clears the listener. That is probably fine as long as each view type keeps a single holder class, but it is worth checking. The listener returns true so the long-press is consumed. Menu order depends only on priority. Ties keep whatever order getMethods returns, which is unspecified.

The test should open the red packet chat and long-press the row carrying "恭喜发财，大吉大利". It should take the latest dialog, check that the first entry reads "复制", and click it. Then it should check that the clipboard's primary clip contains the greeting.